A document whose signature lives on the signing service's server cannot yet be signed from the document details screen the way users expect. Tapping sign only hands off to the service and never checks the state of the user's token there. When the user has a token that was issued but is not yet active, tapping sign should open the code screen and leave the document pending. A wrong code should be refused on the code field and leave the token unchanged. The correct code should activate the token, sign the document and return to the details screen showing "Signed by me".

Right now `DocumentSigner.signDocument` sends every `ASTRAL_ON_SERVER` signature to `IdleState` and does nothing else. It does not look at the user's token at the service and never asks the server to sign. So the details screen has nothing to tell apart a user with no signature at the service, one whose token is already active, and one who still has to enter a code. I am going to read the token status and branch on it. "not_issued" leads to `ReadyState`, the screen that says no signature was issued. "active" calls `signOnServer` and returns `SuccessState` right away. Any other status also calls `signOnServer`, which probably makes the service send a code, and then returns `IdleState` so the code screen opens.

The code screen, `AstralSignIxmeZoFragment`, also has to fit its base. It moves onto an injected base that takes its view model from the host activity's factories. It exposes the view model through `getViewModel()`. On `CodeVerified` it sets the fragment result under the "requestId" argument and pops back. On `ShownOnVerificationError` it shows a snackbar and pops back without a result.

The test I am adding covers the last branch end to end, which is the one that touches the most pieces. It opens a document whose provider is "astral_on_server", passing `withKey = false`, and sets the user's stub account at the service to "issued". After the sign tap, it waits for the code screen to appear and for the stub to have generated a code, and checks that the document is still "pending". It then types whichever of "000000" and "111111" is not the real code, waits for the `tilIxmeZoCode` field to show an error, and checks that the account is still "issued". Finally it types the real code and checks three things: the details screen comes back with "Signed by me", the document is "signed", and the account is "active". The not-issued and already-active branches probably deserve their own tests later.